The account tests leave gaps around two user flows. First, the check on the user-agreement link in registration only looks at the "url" extra of the started intent. It never confirms that the agreement opens in the app's own web view screen, so a change that sends it somewhere else would still pass. Second, nothing covers a seller who is already logged in and changes their password from the user center. That means choosing the modify-password row, requesting and entering a verification code, setting a new password, seeing the success message, and then being able to log in with the new password. Both flows should be covered.

Today the registration test taps the first ClickableSpan on tv_agree and asserts only that the next started activity carries a url beginning with the weixin address. That proves a page is requested but not where it is shown. I want to keep the intent in a local and also assert that its component class is MYWebViewActivity, since the comment already claims the agreement "opens in the app's web page". Checking the target class is stricter than checking the extra alone and costs nothing.

For the password reset, I start from a fresh seller created by newSeller and build UserCenterActivity. Its menu is a RecyclerView, so I idle the main looper to let the rows lay out. Then I walk the list's children and click the one whose title matches user_center_modify_password. I match on the string rather than a position so the test does not break if the menu order changes. Some rows may lack a TextView title, so I guard with an instanceof check before reading the text. RecyclerView is not yet imported in this file, so I add the support import.

From ResetPwdActivity I fill mobile_label, press rightTitle, and confirm the dialog. Then I wait until the fake server has issued a code for that phone and verify_vg is visible. Next I enter the code and "new456" and submit again. The test should pin three things: the activity finishes, the last toast equals f_reset_pwd_success_msg, and a real UserApi.requestUserLogin with the new password returns code 0 through the existing call helper. That last check ties the UI flow to an actual server-side change rather than just the screen closing.